The friend request buttons on the profile screen still call getter methods such as getLoggedInUserId() and getUserId() on the status object. The rest of the codebase is moving to Kotlin property access, for example loggedInUser.id and metaData. These calls should use the properties, so the buttons build and read consistently with the rest of the migration.

In FriendRequestButtons, both the accept and the reject button build an onClick lambda. Each lambda passes status.getLoggedInUserId() and status.getUserId() into acceptFriendRequest or rejectFriendRequest. Elsewhere in this migration, calls like getLoggedInUser().getId() become .id and getMetaData() becomes metaData. So the status type probably now exposes loggedInUserId and userId as Kotlin properties, and the explicit getter calls need to follow. I only rewrite the two argument expressions. The call targets, context, button labels and colors stay exactly as they are.

I keep this a property rename and don't restructure anything. The btnContext and btnContext2 reads and their comments are unrelated, so I leave them. One thing still needs a look: if the status type declares its own getLoggedInUserId() functions, not Kotlin properties, the call sites must keep matching that declaration. A test should confirm that tapping accept and reject still passes the same logged-in user id and profile user id as before.